Outgoing 0x9505 messages encode the access point name and user name with the platform default charset, but the receiving side decodes them as GBK. On a host whose default is not GBK, Chinese text arrives garbled. These fields should always be sent as GBK.

Right now packData for 0x9505 calls plain getBytes() on the access point name, user name, password and IP, then copies each into fixed offsets in body: 38 for the access point, 58 for the user name, 107 for the password. The existing comment already notes the mismatch: getBody decodes some of these with GBK and others with US-ASCII, so the two sides only agree when the default charset happens to encode the same way. I'll switch only the access point name and user name to getBytes("GBK"), since those are the fields decoded as GBK. Password and IP stay on the default and still decode as US-ASCII, which is fine for ASCII content. This matches the same fix going into 0x9401, 0x9204, 0x9301, 0x9302, 0x9402 and 0x9403.

The checked exception forces a try/catch. I'm following the sibling files' pattern of printing the stack trace. The catch leaves the arrays null, so the arraycopy that follows would throw, and GBK is not among the charsets every JVM is required to ship, so that path is not dead. The copies are still not truncated. A GBK name longer than its slot still overruns the next field, just as before. A test should round-trip a Chinese access point name and user name through packData and getBody under a non-GBK default charset and check that they come back intact.